Several request paths in the account networking class leave OkHttp responses open. This happens when a 204 arrives, when the content type is rejected, when only the status code is wanted, and when a non-400 error is returned. Each leaked response keeps a connection and its body stream alive, which can exhaust the connection pool and trigger OkHttp's leaked-response warnings. Every response that no one reads should be closed. Callers should still get the same status codes, callbacks and exceptions as before.

Today several branches receive a Response from OkHttp and never consume or close it. The async success path handles 204 by calling cb.onSuccess(null) without touching the body. The two methods that return only a status code return execute2(context, req).code() and drop the response. The postJson content-type check throws HttpConnectionException and leaves the response open, and the async JSON variant does the same before calling cb.onFailure(-12, ...). In the error branch where !response.isSuccessful(), the switch throws or returns based on the code without ever reading the body. All of these leak the underlying connection until it is garbage-collected.

The simplest fix is to close the response at each point where it is abandoned, right before the callback, throw or return. I am not wrapping everything in try-with-resources, because some paths hand the response on. readBody(response) probably consumes and closes it. The 400 case is deliberately returned to the caller unthrown, so the caller presumably still reads its body. For that reason the error branch closes only when respCode != HTTP_BAD_REQUEST. Closing it on 400 would break the caller. For the code-only methods I keep the response in a local, close it, and then return code(). Reading the code after close is fine because it is stored on the Response object and does not need the body.

Tests should check that the 204, wrong-content-type, code-only and non-400 error paths leave no open connections, for example by using a mock server and checking the connection pool. They should also check that a 400 response can still be read afterward and that returned codes and exceptions are unchanged.